Plant is still loosely typed and partly unfinished. Its image data is held as a plain Object, unlike the byte content that images now carry. Calling addPlantDepartment silently does nothing. Plant also is not recognised as an object that can be active or inactive, even though other domain classes are. Callers need typed image bytes, working department registration, and a Plant that fits the shared active-object contract.

Today Plant extends PersistentObject and declares no further interface. imageData is an Object, with an Object getter and setter. addPlantDepartment has an empty body with only a placeholder comment, so departments passed to it are dropped. Image in the garment package is moving to byte[] imageData, so Plant's copy of the image bytes should use the same type. That way callers can move bytes between the two without casting. Several sibling classes are taking on IPOActive. Plant should declare it too so generic active-status handling treats it the same way. I still need to check that Plant already has whatever members that interface requires.

For addPlantDepartment I append to allPlantDepartments and create the ArrayList lazily when the field is null. The field may never have been set, and throwing on the first add would be wrong. The list stays raw ArrayList to match how the field is declared now. Callers of setImageData and getImageData that pass or expect Object, or mappers that fill the field, probably need adjusting and still need a look. A test should add two departments to a fresh Plant and check that both appear in order. It should also check that a byte array round-trips through setImageData and getImageData unchanged.